Tapping "Share Badge" on an earned, claimed badge currently swaps the badge card's contents for the share sheet. The detail page's own chrome stays around it, so sharing feels embedded in the wrong place. The share page should open in the badge page's place, with no "Badge Details" left on screen, and back should return to the badge.

Right now AchievementCardContent keeps a remembered "sharing" flag in the composer. When the flag is true, invoke renders ShareImageKt.ShareSheetContent inline and returns early. The share chip (UpdateActionLambda) only flips that flag. So the share sheet is drawn inside the card, below whatever title the detail page shows, and the "Badge Details" heading probably stays visible. I'll drop the local flag and the inline branch. The share chip will be wired to the card's existing onClaim callback, which is the same path Claim takes after claiming. The share page then opens through the app's own navigation instead of a nested state.

Claim's and the class's docs need updating from "celebration" to "share page". Whatever onClaim is bound to upstream probably still needs a look to confirm that it opens the share page for this item. BadgesJobTest should pin that after "Share Badge" the share texts are present and "Badge Details" is not. A single back should still land on a screen showing "Share Badge".